When the game asks the SDK for a banner or an interaction ad, the ad loads and the load, show and close events reach the game, but the ad's view never appears on the screen. The game passes a rectangle (left, top, width, height) for the ad, and nothing uses it. The ad's view should appear on the activity at that rectangle and stay there until the ad closes. A banner closed through closeBannerAd should disappear. Without this, players never see banner and interaction ads.

Today `loadBannerAd` and `loadInteractionAd` in `TTAdManagerHolder` ignore both the activity and most of the `AdConfig`. They just call `load(adConfig, kind)`. The load listener remembers the banner in `mBannerAd` and calls `ad.show()`, but the ad's view is never attached to anything, so only the callbacks prove an ad exists. `AdConfig` has setters for left, top, width and height but no getters, so nothing can read the rectangle back.

I will remember the activity and, per ad kind, the `AdConfig` of the latest load. I considered passing the rectangle along with the load call, but the ad arrives asynchronously and has only its kind, so a map keyed by kind is the simplest lookup. When the ad loads, if a place exists for its kind, I add `ad.getView(activity)` with `addContentView`, using `FrameLayout.LayoutParams` sized to width and height, with left and top as margins. Full-screen and reward ads have no place entry, so they are not placed this way. On close, I remove the view from its parent, but only if it has one, because closeBanner may run when a new banner replaces the old one. `AdConfig` needs the four getters.

The test should load a banner with known coordinates and wait for the events to reach JS. After a few frames it should find the "Ad" text view in the content frame and check its left, top, width and height against the requested values. Note that loadBannerAd's argument order puts top before left. Then it should call closeBannerAd and check that the view is gone.